When the Bluetooth prompt is dismissed because Bluetooth turns on, nothing checks how many times the app's Bluetooth-state receiver is registered. If it is registered more than once, each state change is handled repeatedly, and the device connection logic can run twice. The device pages test should confirm that the app's receiver gets each change exactly once.

The test that covers the Bluetooth prompt sends an ACTION_STATE_CHANGED broadcast with EXTRA_PREVIOUS_STATE set to STATE_TURNING_ON. It then waits until the prompt is no longer shown and asserts that it is hidden. That proves the UI reacts. It does not prove the app's own Bluetooth-state receiver is wired correctly. A duplicate registration, for example one made from both the activity and the connection object, would go unnoticed and make every state change fire the connection handling twice.

I'll use Robolectric's shadow of the application: `getReceiversForIntent` on an ACTION_STATE_CHANGED intent. From the result I keep only the receivers that are instances of `DeviceConnection` and assert there is exactly one. Filtering by type matters because other receivers, such as the prompt's own listener or framework ones, may legitimately be registered for the same action. Counting all of them would make the test brittle. The check runs after the broadcast, so it also covers re-registration while handling the change. It needs the `DeviceConnection` import, and the class comment gains a note about this guarantee.